The H5C module's HTTP helper forwards a page's ajax request through the app, using the app's cookies and the page's user agent. It is written against a networking package whose classes and methods have opaque one- or two-letter names such as `w`, `e_2`, `b0`, `K()` and `Q()`. Nobody can easily see what it calls or safely change it. New bridge handlers are about to depend on it.

It should use the standard, readable OkHttp API. Request building, cookie handling, the User-Agent suffix and the status, headers and body passed back to the page should behave as they do today.

Today `HttpUtil` lazily builds one shared client with `new w.b()`. It installs a `JavaNetCookieJar` through `e(...)` and finishes with `c()`. `request()` then turns an `H5cRequestMsg` into a call with `r(...)` and enqueues it with `N(...)`. The callback type is `f_2`, the call `e_2` and the response `b0`.

On success, `K()`, `Q()`, `k()` and `O()` read the status, message, body and headers, and `R()` reads the body text. The log line in `NO_CALLBACK` and the variable names in `OkhttpCallback` make those roles clear. `createRequest` parses the URL with `t.r(...).p()` and appends query parameters. It builds a form-encoded body only for POST and copies headers into `s.a`. It appends a version suffix from `d.a()` to the stored user agent when the page did not set one.

The problem is readability, not behaviour. Most identifiers have to be decoded from how they are used, which makes the class hard to review. That matters now because `H5cAjaxHandler` routes page requests through `HttpUtil.request`.

I could rewrite the helper on `HttpURLConnection` or put another abstraction in front of it. That would change threading, cookie behaviour and error paths all at once. The code's shape already matches OkHttp's builder, call and callback model, so I'll translate it one for one onto `okhttp3` types.

The mapping is `OkHttpClient.Builder` with `cookieJar`, then `newCall` and `enqueue`. `Response.code`, `message`, `body` and `headers` replace the response getters, and `ResponseBody.string` reads the text. `HttpUrl.get(...).newBuilder()` and `addQueryParameter` handle the URL, `RequestBody.create` and `MediaType.parse` the body. `Headers.Builder.add` and `Request.Builder` with `url`, `method` and `headers` build the request. For the User-Agent suffix I'll use `okhttp3.internal.Version.userAgent()`. It is an internal class, so a library upgrade could move it; I'm accepting that for now.

Some edge cases come along unchanged. The User-Agent suffix is still added only when the headers map is non-null and has no `User-Agent`. A POST still gets a body and everything else gets null. That means a PUT or PATCH would be rejected by `Request.Builder.method`, as it likely is today. `HttpUrl.get` throws on a malformed URL, and `H5cAjaxHandler` wraps the call in a catch that answers with code 3. I don't know for sure how `t.r` treated bad input, so that path deserves a test. `RequestBody.create(MediaType, String)` uses the argument order of older OkHttp releases, so I need to check it against the version the build pulls in. `body.string()` is read once, which is fine.

Outside this file, the build must give access to `okhttp3` under its public names. The `JavaNetCookieJar` import in the lines I'm not editing needs a look so it resolves against the same library. Anything else in the project that still refers to the `g.h.d.c` package probably needs the same treatment. The new handlers call only `HttpUtil.request`, so its signature stays as is.

A test against a local mock server should check these points:
- Query parameters from the message are appended to the URL.
- A POST carries the body with the form media type and charset, and a GET has no body.
- Page headers are forwarded.
- User-Agent becomes the stored agent plus the OkHttp version when the page omitted it, and is left alone when the page set it.
- Cookies set by one response are sent on the next call through the shared client.
- Status, message, headers as a JSON object, and body text reach the callback.
- A connection failure reports -1 with the exception message.